The shared callback class that handles activity results, adapter item clicks and several other listener roles does not build against the libraries the app actually uses. It implements and calls placeholder-style types and members (a generic value action, a second item-click interface, a custom result holder, a raw items field, a wrapped image-request helper) instead of the real AndroidX activity-result, BaseQuickAdapter, Glide and Media3 APIs, and some model and store accessors are referenced by names that do not match. The class should compile and behave the same way, wired to the real library interfaces and model fields.

Right now MultiCallback declares that it implements ValueAction and ItemClickListener2 alongside Lazy.Listener, ListenerSet.Event, TaskExecutor2.Callback and com.my.target.a_2.b. Its activity-result entry point is a perform(Object) that casts to ActivityResultInfo and reads a resultCode field, and its click entry point is onItemClick2. The callers that register this object are the AndroidX activity-result launcher and BaseQuickAdapter's click listener, so those names probably do not line up with what the libraries invoke; the class either fails to compile where it is registered or never receives the callbacks.

The fix I want is to implement the real interfaces: ActivityResultCallback with onActivityResult(Object), casting to androidx.activity.result.ActivityResult and reading getResultCode(), and OnItemClickListener from the BaseQuickAdapter library with onItemClick(BaseQuickAdapter, View, int). I keep the switch on kind and every branch body intact, so the dispatch logic for AvatarEditActivity, the effect fragments and the template color fragment does not change; only the entry points, the accessors and the image-preload call change. ListenerSet.Event should resolve to Media3's ListenerSet, so I import it from androidx.media3.common.util, along with Player and Timeline, which the rest of the file probably relies on for its listener-event branch.

Inside the click handler every adapter lookup goes through a field named items. BaseQuickAdapter exposes its backing list through getData(), so each itemAdapter.items.get(i) becomes getData().get(i). There are many of these across the effect-list branch and one in the gradient branch; I need to replace all of them consistently, otherwise a single leftover breaks the build. Index handling stays as it is: the code still trusts the position passed by the adapter, and I am not adding bounds checks here.

The image preload currently uses an unclear com.bumptech.glide.a_2.b(...).c(...) chain and custom ImageRequests/ImageRequest/CachePolicy types. Glide's public API is the natural replacement: Glide.with(activity) returns a RequestManager, then load(...).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). I considered keeping a thin wrapper, but nothing else in this class needs one, and calling Glide directly removes the cast and the odd helper. The concatenated path still starts with AppPaths.baseDir; the model field it appends is compareUrl rather than previewPath, and I should confirm on StyleItem that compareUrl is the field holding that path.

Several model and store references also need to match their real declarations. The analytics and paywall-source strings read TemplateCategory.categoryName instead of title, and the style checks call hasCountryLimit() and isUnlocked() on the style item, while the store flag is read from PrefsStore.isTrialEnabled() rather than ShareManager.isEnabled(). I am only pointing these calls at the accessors the models and store actually declare; the surrounding conditions, the 3000/4000 style-type comparisons and the labeled unlockCheck block keep their structure. I still need to look at those classes to confirm the names and that the semantics line up with what the call sites expect.

For tests, I want a check that launching the avatar edit flow with a result code of -1 finishes AvatarEditActivity through onActivityResult, and that tapping an effect list item resolves the style via getData() at the tapped position and logs the category name to the click and select events. A preload test can assert that Glide is asked to load the base-dir path joined with compareUrl using DiskCacheStrategy.ALL. Beyond that, simply compiling the registration sites against the real listener interfaces confirms the wiring.